The game test classes each carry their own private copies of the same small helpers: putting an item in the main hand, adding items to the inventory, applying a long-lasting mob effect, spawning an entity at a position, and counting dropped items or live entities. The copies have drifted apart in signature and return type. Every new test class copies them again, and fixing one behaviour means editing many files. I want one shared set of helpers on the common test base that all test classes use. The tests should keep asserting exactly what they assert today.

Right now DevicesWeaponsFluidsTest has its own private helpers. `hold(Item)` creates a single-item stack, puts it in the main hand and returns it. `give(Item, int)` adds a stack to the inventory. `effect(MobEffect)` applies a MobEffectInstance lasting 99999 ticks at amplifier 0. `use()` calls Host.useItem on the main hand. `core(double z)` builds a THECORE entity by hand, positions it at (0.5, 64, z) and adds it to the level. QepMachinesTest and CollectorAndBossTest carry near-copies of the same helpers. Their `hold` takes a count and returns nothing, and they add extras such as `dropped`, `slot`, `alive(EntityType)` and a spawn fixed at x 6.5. This is plain duplication. The variants are already incompatible, so a test cannot move between classes without its helpers changing meaning.

The fix is to move these helpers into GameTest as protected members and delete the local copies. The base class is the natural home because it already owns `player` and `level` and has helpers like `said`, `count` and `map`. A separate static utility class would have to take the player as a parameter on every call. I am unifying on the most capable signatures. `hold(Item, int)` returns the ItemStack, because this file mutates the held crossbow's tag after the fact and needs the same instance that sits in the hand. `give(LivingEntity, MobEffect...)` is a static overload beside `give(Item, int)`, so effects can go to any living entity and not only the player. There is also a positional entity spawn, and `core` becomes a one-line call to it. That spawn probably fixes y at 64, the way the old hand-written code did; I need to confirm this when I write it, or the fire-spell and bot-bullet tests will aim at the wrong height.

The base class also gains `use(Item)`, which holds a single item and uses it in one step. A private no-arg `use()` here would only overload that, so it would still compile. But it would sit beside an inherited `use` with different behaviour, and a reader could easily mix them up. I am renaming the local one to `useHeld()`, because these tests set up the hand first, sometimes tweak the stack, and then use it repeatedly.

For the edge cases, the shared effect helper applies 999999 ticks where this file used 99999. Both last far longer than any tick count these tests advance, so no assertion should change. Tests that hold the musket, violin, puppeteer or crossbow call `hold(..., 1)`, which matches the old one-item stack exactly. The `alive(Class<?>)` helper here stays local. It probably overloads an `alive(EntityType)` that now lives in the base class, so I need to check that the calls still resolve to the one intended. `give(player, effect)` and `give(item, n)` differ in parameter types, so overload resolution is unambiguous.

Other files need the same treatment. QepMachinesTest and CollectorAndBossTest drop their private copies and switch `effect(...)` calls to `give(player, ...)`. CollectorAndBossTest still calls a one-argument `spawn` and `click`, so the base class needs forms that cover those calls. Any other test classes with their own copies need a look too. Imports for MobEffect, MobEffectInstance, Item, ItemEntity, Slot and the collection types move with the code.

No new assertions are needed. This is a refactor, and the existing tests are the check. They should pass unchanged: the phone and watch menus open, the musket refuses non-humans and uses one ball per shot, the FAIL/PASS results for the coven, collector and witch gates hold, the core takes 9.5 and 10 damage, and the fire ring is placed around the wall block. If any of these shifts, one of the unified helpers behaves differently from the copy it replaced.